The generated greenDAO classes (DaoMaster, DaoSession and the three DAOs) refer to the library through short, unclear names such as b_2, c_2, d_2, fr.a_2, fr.b_2 and f_2. That makes them hard to read and maintain, and they do not match the type names in greenDAO's documented API. I want these classes to use the library's real public type and method names throughout, including in Javadoc links and comments. Schema version, table creation and drop, session creation and upgrade behaviour must all stay exactly as they are.

Right now DaoMaster extends b_2 and uses an fr.a_2 in createAllTables, dropAllTables, newDevSession and its second constructor. The SQLiteDatabase constructor wraps its argument in f_2. newSession hands d_2.Session to DaoSession. The nested OpenHelper extends fr.b_2, and its onCreate and onUpgrade overrides take fr.a_2. The logic is simple: register PhotoInfoDao, UserInfoDao and YunInfoDao under SCHEMA_VERSION 3, create all tables without IF NOT EXISTS in onCreate, and drop with ifExists true on upgrade before rebuilding. None of that is wrong. The problem is that nobody can tell from names like fr.a_2 or d_2 what they are.

Going by how each name is used, the mapping is clear. b_2 is AbstractDaoMaster. fr.a_2 is the Database abstraction. f_2 is StandardDatabase, which wraps a raw SQLiteDatabase. d_2 is IdentityScopeType, with Session as its default value. fr.b_2 is DatabaseOpenHelper. I will swap each one for its greenDAO name. The Database parameter already appears fully qualified at every use, so I will keep it qualified as org.greenrobot.greendao.database.Database instead of adding an import. That keeps the edit mechanical and leaves the code's shape alone. The other types are imported, so their imports change with them.

The overrides are the part to get right. onCreate and onUpgrade carry @Override, so their parameter types must match DatabaseOpenHelper's abstract methods exactly, and newSession(IdentityScopeType) must match AbstractDaoMaster. If one spot still uses an old name, the compiler catches it. That is useful here, because a mismatch fails the build instead of quietly adding an overload. The Javadoc on OpenHelper links to createAllTables and onCreate by signature, so those links need the new parameter type or they go stale. DevOpenHelper's getWritableDb has to return the Database type for newDevSession to compile. I should confirm that against the helper's declared return type.

This file cannot be changed alone. DaoSession's constructor has to accept (Database, IdentityScopeType, Map of AbstractDao class to DaoConfig), so it stays compatible with what newSession passes in. Its Bm, a and Bn calls become clone, initIdentityScope and clearIdentityScope, and the comment about Bm throwing NullPointerException should name clone instead. Each DAO's base class becomes AbstractDao, its column descriptors become Property, and the statement type becomes DatabaseStatement. The DAO constructors and the createTable and dropTable methods that DaoMaster calls probably take DaoConfig and Database now, so I will check each one. I also need to check that the build pulls in the standard greenDAO artifact, which exposes these names.

Behaviour should not move at all. SCHEMA_VERSION stays 3. The same three DAO classes are registered, in the same order. onCreate still calls createAllTables with false. onUpgrade still logs and drops with ifExists true before onCreate runs. newSession still defaults to the Session identity scope. I have to be careful that the renaming does not touch the order of table creation and drop calls, or the comments that explain why ifExists is true.

A test should build a DaoMaster over an in-memory or temporary database through DevOpenHelper and check that all three tables exist after onCreate. It should also call onUpgrade from an older version and confirm the tables are dropped and rebuilt without errors, even if one of them was missing. It should check that newSession() produces a session whose DAOs share identity-scoped instances, and that clear() empties those scopes. A compile-level check that every @Override still resolves is the main safeguard, since the whole change is about names.